ServiceMessageLevel_ResponseAdapter is a class, so each use needs its own instance. Its toJson method writes through an oddly named `v0` writer call. The other GraphQL enum adapters are moving to singleton objects that write the raw value through the normal JsonWriter `value` call, and this adapter should match them.

Today ServiceMessageLevel_ResponseAdapter is declared as a class implementing Adapter<ServiceMessageLevel>. In fromJson it reads a string and treats JSON null as an error through `!!`. In toJson it writes `value.rawValue` through `writer.v0`. That name is unclear, and it differs from the ordinary `value` method on JsonWriter. The adapter holds no state, so a class brings nothing but allocations and uneven usage. The sibling enum adapters, such as PollStatus, PageType and StaticPageType, are being turned into objects at the same time.

I will make the adapter an object and write through `writer.value(value.rawValue)`. The read path stays as it is, so a null level still fails the read. Any call site that builds the adapter with `ServiceMessageLevel_ResponseAdapter()` probably has to switch to the bare object reference, and that needs checking. A test should round-trip SEVERE and WARNING through toJson and fromJson and check the emitted string equals rawValue.